The gallery views and image model rely on a private runtime helper package for null checks and default-argument constructors, while Kotlin code is now joining the project. They should use the standard Kotlin runtime instead, so Kotlin and Java parts agree and duplicated helpers disappear.

SquareImageView currently uses runtime.Checks to reject a null canvas in onDraw before drawing. It also has a default-argument constructor that takes a mask and a runtime.ConstructorMarker. In that constructor, bit 2 of the mask drops the AttributeSet to null and bit 4 resets defStyleAttr to 0. Kotlin code compiled against this class probably expects the synthetic constructor's last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. With the private marker type, that signature never matches. The private helpers also duplicate what Kotlin's Intrinsics already provides.

So I am switching the imports to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keeping the mask logic exactly as it is. Writing yet another local helper would only repeat the duplication. The same swap is needed in Image (Single and Set) and in the pager view. Any remaining runtime.* users still need a look before that package can go.

I should also check that checkNotNullParameter throws the same kind of exception the old check did. Tests should pin down two things. First, a null canvas throws before any drawing happens. Second, the mask constructor applies bits 2 and 4 independently.